The view lookups across the app still cast the result of every `findViewById` call by hand. The compile SDK now makes these lookups generic, so the casts are redundant noise that IDE and lint flag. We want them gone so the setup code is shorter and easier to read, with behaviour unchanged.

In `IssueDetailsActivity.onCreate`, `issueDetailText`, `detailsInput` and `languageSpinner` are each assigned from `findViewById` with an explicit cast to `AppCompatTextView`, `AppCompatEditText` or `Spinner`. The `spinSeparator` lookup in the same method already has no cast. With the generic signature, `<T extends View> T findViewById(int)`, the field's declared type supplies the target type, so the cast only repeats the declaration. The same pattern runs through adapters, view holders, dialogs and custom layouts, and I'm cleaning all of them up the same way. I'm not touching casts used inline as receivers, such as `((Button) initiateButton)` or the `((AppCompatTextView) findViewById(...))` call in `PasswordDialog`, because there is no declared target to infer from.

Behaviour should stay the same. The checked cast now happens at the assignment through type inference, so a view that does not match the declared type still throws `ClassCastException`, though in `CallDialog` the declared types `View` and `TextView` are wider than the old `Button` and `AppCompatTextView` casts. This depends on the compile SDK really exposing the generic form, which I still need to confirm in the build config. A compile plus a smoke launch of each touched screen is enough to check it.